The static getDefault…Continuations accessors now live on ContinuationDefaults, but the zero-argument function reference for getDefaultGetAllowMockLocationContinuations still points at ExternalCallContinuations. It does this both in its invoke call and in the owner class it reports for reflection. The reference needs to name and call the new owner so it keeps resolving and keeps returning the same Result unchanged.

DefaultGetAllowMockLocationContinuationsRef is a FunctionReferenceImpl with arity 0. Its INSTANCE is built with ExternalCallContinuations.class as the owner, together with the name "getDefaultGetAllowMockLocationContinuations" and a signature returning com/dranetec/sdk/android/Result. Its invoke() calls ExternalCallContinuations.getDefaultGetAllowMockLocationContinuations() directly. The default-continuation getters are being moved to ContinuationDefaults, and sibling references such as GetAllowMockLocationContinuationsReference, the GetName and Locate refs, and DefaultCancelOrdersContinuationsRef2 are being repointed the same way. This class has to follow, or it either stops compiling or reports the wrong owner.

I am changing both the owner class passed to the constructor and the static call in invoke(), and I am updating the doc comment to match. The name string, signature string, arity 0 and flags value 1 stay exactly as they are, because reflection compares against them. A forwarding stub on ExternalCallContinuations is not worth keeping, since every reference is moving together. Other callers of the old class probably need a look. A test should check that INSTANCE reports ContinuationDefaults as its owner with the unchanged name and signature. It should also check that invoke() returns the same Result object as a direct call to ContinuationDefaults.getDefaultGetAllowMockLocationContinuations().